In the easy-photo collect list adapter, when a photo's smallpic string is non-null but yields no URLs, the three image slots are left untouched. Because list rows are recycled, they can keep the previous row's visibility and stale images. Such rows should collapse their image slots, as rows with a null smallpic already do.

Right now getView branches on photo.getSmallpic(). When it is non-null, the code checks how many URLs Utils.getUrls returns. For one URL, two URLs, or three or more, it fills that many slots, marks them VISIBLE and marks any unused slots INVISIBLE. When smallpic is null, all three slots go GONE. The gap is a non-null string that parses to zero URLs, for example an empty or malformed value. No branch matches it, so the recycled holder keeps whatever visibility and bitmaps the last row bound. That is the cause of the stale images.

The fix is a final else on the length chain that sets item_easy_photo_img1, img2 and img3 to GONE. It should match the null branch, not the INVISIBLE used for unused slots, because a row with no pictures should not keep empty space. I'll also update the comment so it describes this case. A test should bind a row that has three URLs, then rebind the same view with a smallpic that yields no URLs, and check that all three slots end up GONE.